The composable lambdas for the export menu item, across all three branches (the export label, the divider-like call and the fixed-size spacer), call the composer through unclear single-letter methods: B() to test whether skipping is allowed and P() to skip. Anyone reading or maintaining these lambdas has to guess what they mean, and so do the comments that explain them. The skip checks should use the composer's real, readable method names, matching the other screen lambdas being cleaned up. Behaviour must not change.

Each of the three branches in ExportItemLambda casts p2 to ComposerImpl and reads p3 as an int. If (i & 0x51) == 16 and composer.B() returns true, it calls composer.P() and emits nothing. Otherwise it renders the export label through l3_2.b, calls t0_2.h, or builds a spacer modifier of size 32. The pattern matches the standard Compose skip check, so B() is the skipping query and P() skips to the end of the group. I am renaming them to getSkipping() and skipToGroupEnd(), the same as in the sibling lambdas such as FilterSheetContent, ButtonContentLambda and SwitchLayoutLambda.

This is purely a rename. The mask 0x51, the compared value 16 and the order of the condition all stay as they are. Because the && short-circuits, getSkipping() is still queried only when the mask check passes. I also update the comment in the first branch so it names getSkipping() and skipToGroupEnd() rather than the old letters. I leave the other unclear names alone for now (l3_2.b, t0_2.h, y5.a_2.stringResource and d_2.c), since their meaning isn't established here. Renaming them on a guess would add risk to a change that is meant to be mechanical.

The renamed methods must exist on ComposerImpl under these names. If the composer class itself is being renamed alongside this, the call sites will simply fail to compile until it is. All call sites across the project probably need the same update, or the build breaks. A test should check that when the mask condition holds and skipping is true, only skipToGroupEnd() runs and nothing is emitted. When either condition fails, each branch should still produce its label, divider or 32-size spacer exactly as before.